Several Game2 tests each copy the same steps for pressing select on a menu row and for answering Yes in the next frame of a yes/no dialog. The exit-saves-profiles test repeats these steps inline. The steps should live in one shared place, so a change to how input is driven only needs making once.

ExitSavesProfilesTest drives the Exit row inline. It sets cursorIndex to 7 and key to 5, then calls processInput. Next it builds a 24-byte keyStates array with index 5 set to -1, clears redrawNeeded and confirmPending2, sets confirmYes, and calls updateGame. EraseAllTest carries the same dialog block. EraseAllTest, QuickGameTest and ProfileNameTest each keep their own copy of the select helper. I'll move both sequences into a shared helper in testsupport, next to Statics and MidpTestEnv. The game classes sit in the default package, so the helper takes the game class as a parameter instead of referring to Game2 directly.

This test differs from the others in one way. After the Yes frame it sets keys[5] back to 0 and keeps driving with the same array. So the dialog helper must return the keyStates array it installed, not a copy. EraseAllTest can simply ignore the return value. The existing assertions, such as currentKey becoming 20, stay the same and are the check that behaviour is unchanged. Every test that loses its local helper needs the new import.